MainActivity is meant to drop its in-app update install-state listener when it is destroyed, but the listener probably stays registered with the update manager. Destroyed screens can then keep receiving install-state callbacks, which leaks the activity and lets stale screens react to updates. In the update tests, screens from one test may get callbacks meant for another. Unregistering on destroy should actually remove the listener.

In onCreate MainActivity passes inAppUpdateListener to appUpdateManager.registerListener, and in onDestroy passes the same name to unregisterListener. It is called elsewhere as inAppUpdateListener(it), so it is probably a Kotlin function value. Handing it to a method that expects an InstallStateUpdatedListener then probably builds a fresh wrapper at each call site. The manager registers one wrapper and is asked to remove a different one, so the removal probably finds nothing. I'll keep a single InstallStateUpdatedListener in a field that forwards to inAppUpdateListener and use that one instance for both calls. Comparing the listener by identity is more reliable than relying on how the wrappers compare, and it leaves the existing handler as it is.

The test helper builds screens against a FakeAppUpdateManager but never destroys them, so onDestroy and its unregister never run. I'll record each controller the helper starts and, in an @After method, pause, stop and destroy them, so every screen unregisters from its own fake while that test's receivers still exist. A test should check that once a screen is destroyed, its fake no longer delivers install states to it.